The Kino live-draw test carries its own copy of the setup that logs a player in from the lobby, enters the store, places a Kino coupon, reopens the lobby, clears the lobby's prompts and taps through to the Kino lobby. The Kino lobby test has nearly identical setup as a private helper. When the lobby's prompts or navigation change, both copies must be edited, and they can drift apart. I want both tests to share one setup path to the Kino lobby, with only the coupon placement differing per test.

Right now `openKinoLobbyWithCoupon` in the live-draw test does all the work itself. It creates a `Backend.Account` with a balance of 5.0 and sets `game_order` to KINO in `LobbyEndpoints.setups`. It calls `logInFromLobby` and `enterStoreForBets`, pulls `BetRepository` from the `StoreComponent`, and places a `KinoBet` inside `runBlocking`. Then it calls `openLobby`, clicks past the loyalty prompt, "no" and "Play", and idles until the destination is `kinoLobbyFragment`. `KinoLobbyTest` has a private `openKinoLobby` that does the same sequence but takes a `place: (BetRepository) -> Unit` callback instead of a fixed bet. The duplication exists only because that helper is private and closes over its class's `backend`, `activity` and `nav`.

The cleaner option is to promote the Kino lobby test's helper to a top-level function in its file. It takes `backend`, `activity` (an `AppActivity`), `nav` and `msisdn` as parameters and keeps the `place` callback with its empty default. The live-draw helper then becomes a thin expression-bodied call that passes a lambda building the `KinoBet` and calling `placeBet` on the repository it is handed. I could have moved the whole thing into a separate shared test-utility file next to `logInFromLobby` and `openLobby`. But keeping it beside `KinoLobbyTest`, where it already lives, is the smaller move. The callback shape already fits the live-draw case, so no new parameters are needed.

One behavioural difference to accept is that the shared version ends with `assertEquals(R.id.kinoLobbyFragment, nav.currentDestination!!.id)`, while the live-draw copy only idled. The live-draw tests therefore fail earlier, with a clearer message, if navigation stalls. I think that is fine. The coupon is still placed in the same position: after entering the store and before reopening the lobby.

Once the setup lives elsewhere, the live-draw file no longer needs the imports for `logInFromLobby`, `openLobby`, `enterStoreForBets`, `LobbyEndpoints` or `BetRepository`, so those go. `KinoLobbyTest`'s own callers need to pass its fields to the top-level function, and that file needs imports for `NavController` and `AppActivity`. `StoreComponent`, `StoreApplication` and `Screen` may now be unused in the live-draw file, which is worth checking. Nothing new needs testing. The existing Kino lobby and live-draw tests should still reach `kinoLobbyFragment` with a placed coupon and keep passing unchanged.